When the server answers with an error and no body, the quarter costs screen is not checked for surviving it. It should stay open rather than close or crash, because users on a flaky connection would otherwise lose the screen. A regression test should guard this.

The existing test class drives screens through Robolectric against a test server. It already has a check that the quarter costs screen does not print a duplicated year such as "20262026". Nothing yet covers what QuarterCostActivity does when the backend fails. The comment I want in the test says the server answers 503 without a body. Stopping the server is the simplest way the test can produce that failure. Whether a stopped server really yields a 503 or a refused connection depends on the test server setup, and that still needs a look. Either way the screen must cope.

No production code changes here, so this test pins current behaviour. I build the activity with its own Intent, call setup(), and let Screens.settle(1000) give any pending network callbacks time to run. Then I assert the activity is not finishing. I am not checking for a message or empty-state text. The requirement is only that an empty or error response does not throw or call finish().